When a signed-out user opens the AI search tab, it shows the login page and asks nothing, which is correct. But after they sign in, the tab stays on the login page or never asks the AI about the keyword they searched. Once sign-in completes, the tab should drop the login page and ask about the original keyword without making the user search again.

Signed out, SearchTabAIFragment shows tv_login and makes no request, and the existing test already checks that. What breaks is after sign-in. I think the cause is in BaseSearchTabLoadMoreFragment: it reads searchKeyword from ARG_KEYWORD, but mKeyWordCurrent, which a reload or re-search probably keys on, stays empty until a normal search writes it. The AI tab searches its own way, so a reload triggered by a LoginEvent probably has no current keyword to ask about. The fix is to set mKeyWordCurrent to searchKeyword when the arguments are read, so from the start the host's keyword is the tab's current one. I would rather seed it once in the base class than keep a separate copy of the keyword inside the AI fragment. I still need to check that other tabs using mKeyWordCurrent don't treat an early non-empty value as "already searched".

The test should walk the whole flow. It removes "user" from the account prefs, opens the tab with "科幻", and confirms tv_login is shown and asked() is empty. Then it writes a user JSON into prefs, posts LoginEvent(1) on the default EventBus, and waits until asked() is non-empty. Last, it asserts that tv_login is no longer found and that asked() equals exactly listOf("科幻"), so the question goes out once with the original keyword. The test name should say the tab asks once signed in.